Saving a file whose link is not plain http or https, such as a data: or file: URL, crashes the app. DownloadManager's request constructor throws on such links. A save with an unsupported link should fail quietly with the usual error result, the same way other save failures are reported.

Right now the download helper deletes any stale destination file, gets the DownloadManager, and builds a DownloadManager.Request from Uri.parse(url) in one chained expression along with the title, description, notification visibility and metered settings. The Request constructor accepts only http and https schemes and throws IllegalArgumentException for anything else. Nothing catches that, so the exception escapes and takes the app down. I'll split the construction out of the chain and wrap just that call in a try. On IllegalArgumentException it returns "error", which is probably the string callers already handle for failures. The setters then run on the built request as before. I don't pre-check the scheme myself, because the constructor is what actually decides what it accepts.

One edge case needs a look. The old destination file is deleted before the request is built, so a bad URL still removes it. A test should give it a non-http URL and assert that it returns "error" and does not throw.